The order tab's countdown text view leaks event-bus subscriptions. Each time the view is attached to a window it subscribes to countdown events again, and none of those subscriptions end until the activity is destroyed. In recycled lists this piles up stale listeners that keep updating detached views. When a view leaves the window, its countdown listener should stop, so that each attached view has only one live subscription.

Today `onAttachedToWindow` calls `subscribeCountDown` with the context cast to `RxActivity`. That chains `toObservable(OrderCountDown.class)` through `bindUntilEvent(ActivityEvent.DESTROY)` and a filter, and throws the result away. The only thing that ends a subscription is activity destruction. A view that is attached, detached and attached again, which is common when list rows scroll or get recycled, collects one extra subscription per attach, and every one of them keeps receiving countdown ticks. I want the view to own its subscription so that detaching ends it.

I'll keep the `Subscription` returned by `subscribe` in a field and override `onDetachedFromWindow`. If the field is non-null I unsubscribe and clear it, then call super. I am keeping the activity binding, because it still covers a destroy that happens without a detach. The alternative of binding to a view lifecycle instead needs a different compose helper that this code does not use, so a field is the simplest option. `subscribeCountDown` is public, so an outside caller could still overwrite the field while a subscription is live. That caller path probably needs a look. The comment on attach should say the subscription now ends on detach or on destroy. A test should attach and detach the view several times, post an `OrderCountDown`, and check that only the currently attached instance reacts, with one delivery per event.